The factory that hands out InitRouteRequest in the route-selection di package, and its sibling ModalRouteDomainModule factories, are typed against short, unclear names: a provider type, a factory interface, and a helper whose method `d` wraps the module's return value. Readers cannot tell what contract the factory fulfils or what that wrapping call checks. I want these factories expressed in terms of the standard dependency-injection provider and factory types and the named null-check helper. The behaviour must stay as it is, and the files must be readable and consistent with the rest of the injection setup.

Right now ModalRouteDomainModule_ProvideInitRouteRequestFactory implements c_2<InitRouteRequest>. It holds the module and an a_2<InitRouteRequestImpl> implProvider, and the same a_2 type appears in the constructor and the static `create`. The static provideInitRouteRequest passes the module's result through f_2.d. The doc comment even names f_2.d, so what the method guarantees is unclear to anyone reading it. The structure clearly follows the usual injection-factory pattern: a module field, a provider field, `create`, and a static provide method. That means the fix is a type swap, not a redesign. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. The comment changes to match.

I could keep the unclear types and only add explanatory comments. That would leave the factory incompatible with anything written against the real Provider and Factory interfaces, and the sibling factories for GetModalRoutes, ModalRouteRepository, GetRideSettingsOptions and GetCommandModalRoutes are getting the identical treatment. So I'll do the same here for consistency. The `get` body between the constructor and `create` probably just calls implProvider.get() and the static method. It still needs a look to confirm it compiles against Provider. Whatever component builds this factory also has to pass a Provider now, so those call sites need checking too.

A test should pin down that provideInitRouteRequest returns exactly what module.provideInitRouteRequest(impl) returns. It should also check that a null from the module is rejected by the null check rather than passed through. Finally, `create(...).get()` should pull the impl from the supplied Provider.